The bank-account change flow is out of step with the renamed network payment model, the account-details fields it reads, and the changed-account action's parameter names. It should build the payment info and dispatch the result with the current names, so changing a user's bank account works again.

Inside the with(accountDetails) block, ChangeBankAccountsCoroutine reads entityId and officeId. It passes them to NetworkPaymentInfo as entityCode, branchCode, controlDigits and accountNumber. When every account has been tried, it dispatches BankAccountChangedAction with a named accountIds argument. Those names probably no longer match the models. The details now seem to expose entityCode and branchCode. The network model takes entity, subsidiary, controlDigit and number. The action's first parameter is accountsIds, which fits the accountsIds naming in the new UserController and UserRepository. So I only rename at the call sites. I keep the mapping as it is: entity code to entity, branch to subsidiary, control digits to controlDigit, account number to number. Other names have changed too, such as PortabilitiesLoadedAction's userId becoming accountId, so I should check the wider model for further mismatches.

In the action call, only the first argument is named and the rest are positional. That stays valid only while accountsIds is still the first parameter, so I need to confirm the constructor order. A test should check that each IBAN part lands in the right NetworkPaymentInfo field. The branch code especially must go into subsidiary and not be swapped. It should also check that the single dispatched action carries the requested account ids, the rebuilt user, the userId and the per-account results.